The project does not compile in this Kotlin object because of two problems. Java code asks for the teen-mode dialog flag through an `is`-style getter that the Kotlin property does not provide. The launch-info timestamp update in `enableTeenagersMode` is also rejected as an unsafe call on a nullable value. Both need fixing without changing behaviour.

`modeDialogShown` is a plain `var` that defaults to false. Kotlin exposes it to Java as `getModeDialogShown`/`setModeDialogShown`, but Java callers probably use `isModeDialogShown()`. I could rename the property to `isModeDialogShown`, which would make Kotlin emit that getter. That would force every Kotlin caller to change, though. Renaming only the JVM getter with `@get:JvmName` keeps the Kotlin name and the setter as they are. A test should show that Java can read the flag through `isModeDialogShown()`, that it starts false, and that a write through the setter is seen.

In `enableTeenagersMode`, `launchInfo` is checked for null and then dereferenced. The compiler probably cannot smart-cast it because it is a nullable property read through a getter, which could change between the check and the use. A safe call fixes that and keeps the existing guard, so the timestamp is still set only when launch info exists. The rest of the method stays as it is, including the order of storing the timer and password, setting the flag and sending the action.